The field editor's panel keeps the index of the chosen field row in a variable named `selectedClass`, which suggests a class rather than a field. Readers of the field edit flow can be misled. The variable should be named for what it holds, and behaviour should stay the same.

Right now `AssemblyEditor` stores the row picked from `fieldList` in `selectedClass`. The open handler sets it and reads it through `getFieldAccess`, `getFieldName` and `getFieldDescriptor`. The remove handler sets it and passes it to `removeField`. In `FieldEditForm`, the save path in edit mode (`saveCommand` with `!isNew`) passes it to `project.updateField`. Every use treats it as a field index, so the name is simply wrong. Anyone working on the field-editing code could reasonably take it for a class index.

I'll rename the variable to `selectedField` rather than adding a separate field variable next to the old one, because a single source of truth keeps the open, remove and save paths consistent. The rename touches the declaration, the open and remove handlers and their comment, and the `updateField` call in `FieldEditForm`. Any other code that reads `parentPanel.selectedClass` would stop compiling, so I still need to search the project for other references. A test should check that editing a field after opening it updates that same field index.